The app model's two public lists of game base URLs, one for the normal game base URLs and one for the portrait variants, carry names that read like getter methods (`_getGameBaseUrls`, `_getPortraitGameBaseUrls`). They are fields, not accessors, and anyone reading code that uses them is led to expect a call. I want these fields renamed so their names describe the data they hold, and I want every place that reads them updated to match. The URL lists must still be filled from the configuration XML exactly as they are now.

NativeShellAppModel exposes two public List<String> fields, `_getGameBaseUrls` and `_getPortraitGameBaseUrls`. While the config XML is parsed, each one is set to a new ArrayList. It is then filled from the text of the `gameBaseUri` tags under `opsGameBaseUrls`, or of the `gameBasePortraitUri` tags under `opsGameBasePortraitUrls`. The "get" prefix doesn't fit, because nothing is computed here: these are plain fields. The underscore-plus-get form is misleading at the places where other classes read them. So I'll rename them to `_gameBaseUrls` and `_portraitGameBaseUrls`.

I'm renaming rather than making the fields private and adding real getter methods. That would change the access pattern for every consumer and is a larger change than the naming problem needs. The fields stay public and keep their types. Where they are assigned and filled inside the parsing block stays the same, along with the debug logging and the surrounding handling of `opsDialogShowTime`. Only the identifiers change, so behaviour should be identical.

The main risk is the other classes that read these fields, probably the code that picks a base URL for landscape or portrait game loading. Java will refuse to compile any reference to the old names I miss, so a full build is the check that the rename is complete. I should also search for the old names in non-Java places, such as reflection or string lookups, in case anything refers to them by text. A test should parse a sample config containing both URL groups. It should assert that both renamed lists hold the expected URLs in document order, and that each list is empty when its group has no entries.